The star button's click handler has a generic name, ItemClickListener, but it only toggles following a player, either from a leaderboard row or from the duel details screen. The name hides what it does. Rename it so its purpose is obvious to anyone reading the call sites, without changing behaviour.

In DuelDetailsActivity, each player's ibStar button gets an ItemClickListener built from the player name, the button, the activity and kind 1. The class doc says kind 0 is the star in a leaderboard row and any other kind is the follow button on duel details. So it is really a follow toggle, and "ItemClickListener" reads like a generic row-click handler. I am renaming the class to FollowClickListener rather than splitting it per kind, because this is a naming pass. The same pass also renames other vaguely named helpers elsewhere, and a split would change structure.

The import and the constructor call in DuelDetailsActivity must change, along with LeaderboardViewHolder, including its comment about argument order for kind 0. The argument order and kind values stay exactly as they are, since the listener casts its Object fields by position. No behaviour changes. A build, plus a check that the star still toggles follow in both places, pins that down.